The Robolectric tests for the active center each clear the active SDK's singletons themselves before logging in, and each keeps its own, slightly different list. ActiveShopTest skips DownloadManager and ApkManager, and ActiveCenterTest skips ActiveModel2. Every test should start from a truly fresh process so that no singleton keeps an earlier test's context or data. That reset should be done once, in the shared session setup.

Right now ActiveShopTest.login() and ActiveCenterTest.login() each loop over an array of classes. For each class they null the static "instance" field by reflection, and only then build a new LdSession. LdSession.freshProcess() already does the same thing for the account side: AccountApi, AccountStore, AccountDatabase and PrilaLorManger. So the reset logic is split across places, and the two test lists have drifted apart. The shop test leaves DownloadManager and ApkManager alive. The center test leaves ActiveModel2 alive. Either one can carry a previous test's application into the next test.

I'll extend the class array in freshProcess() to include the union of both lists: ActiveModel, ActiveModel2, PageManager, UserCenterApi, DownloadManager and ApkManager. Then I'll delete the per-test loops along with the imports they no longer use (Field and the reset-only classes). PageManager stays imported in both tests because they use it directly. Each of these classes must really declare a static field named "instance", or getDeclaredField throws. I should also check that the new LdSession setup in these tests actually goes through freshProcess(), since it is the only reset left. A useful test runs both test classes in one JVM, in either order, and checks that each one still sees fresh state.